When a new high score is saved for a level whose highscore table is already full, the old lowest score is never dropped. The stored list grows past its intended size. Each level should keep only its best five scores after every new entry.

Right now, when a new score qualifies, it is inserted into Highscores. If `lowestEntry` is non-null, the code then deletes rows for that level with score below `lowestEntry.score`. Because the comparison is strict, that delete leaves the old lowest entry itself in place, and the new row is added on top of it. The table ends up one row too long. `lowestEntry` is probably the last element of the descending `list`, and it is probably set only when the table is full; I still need to confirm both.

The right cutoff is whatever becomes the new fifth score. That is the old fourth score (`list.size() - 2`), or the new score if it is lower than the old fourth. Taking the minimum of the two covers both cases, and deleting anything strictly below it drops the old fifth. Tied scores at the cutoff survive, as before. The index needs at least two entries in `list` whenever `lowestEntry` is set. A test should check that each level keeps exactly five rows after new scores land above and below the old fourth.